The third parameter of DownloadDispatcher.enqueue is named "file", but it is stored as the task's tag. Callers are misled into passing a file object when the listener expects a DownloadTaskInfo there. The parameter's name and its doc comment should say that it is a tag.

Right now enqueue(url, path, file, listener) builds a FileDownloader task, sets the path, and passes "file" straight to setTag. The Javadoc already warns that TieDownloadListener casts the tag back to DownloadTaskInfo and ignores the task otherwise. The name "file" works against that warning. Next to a "path" argument it reads like a File, and a caller who trusts the name would hand over the wrong type. The cast would then quietly skip the callbacks.

Renaming the parameter to "tag", and updating the doc sentence to match, keeps the signature's type and position unchanged. So callers should compile as before, and the runtime behaviour is identical. I'm leaving the type as Object rather than narrowing it to DownloadTaskInfo, because that would change the API for every caller and is a larger decision than a naming fix. Parameter names don't affect call sites, so nothing else should need editing, though it's worth grepping callers for anything that passes a non-DownloadTaskInfo tag. No behavioural test is needed.